The goods manager list fragment no longer compiles against the current dialog API. Its two confirmation dialogs, one for deleting an explained video and one for recommending goods, pass the fragment's possibly-null context. Both dialogs need to build again and keep behaving as before.

Two places build a PPDialog.MessageBuilder from the fragment's `context`. In Kotlin a Fragment's `context` is nullable, so these calls fail once the builder's constructor takes a non-null Context. That is probably the case now, because another screen is being adjusted the same way for a stricter dialog API. The calls are showDeleteVideoHintDialog, which confirms deleting the live-room explanation video, and onShowRecommendHintDialog.

I'll switch both to `requireContext()`. I could write `context!!` or guard with `context?.let`, but requireContext matches what the search result fragment is getting and throws a clearer error if the fragment is detached. These dialogs only open from user actions or presenter callbacks while the fragment is attached. A late presenter callback after detach would now throw instead of silently misbehaving, which still needs a look. The click lambdas already take two arguments (dialog, name), so they need no change. A test should check that both dialogs show and that their confirm buttons still call deleteExplainVide and doRecommendGoods(goodsId, true).